The field names in the year-end video script screen say nothing true about what the fields hold. The int that caps the main editor is called styleAdapter, the result launcher is textSamples, the footer's input box is maxLength, and its counter is allStyles. Anyone reading the click handlers or the submit path has to trace every field back to where it is assigned just to learn what it is. I want each field renamed to describe its actual role, with the comments that mention those fields updated to match. Behaviour must stay exactly as it is.

Each field in this activity is named after a different concept from the one it holds. styleAdapter is the int 500 that sets both the editor cap and the "0/500" counter text. textSamples is the ActivityResultLauncher that is registered in initView and launched on submit. textSamplesAdapter and ratioLayoutManager are the adapter and data for the horizontal list from getDurationOptions. dialogStyleAdapter and styleDialog are the adapter and data for the 4-column grid from getCrowdTypes. ratioAdapter is the inflated footer View. maxLength is the ChineseNumberEditText inside that footer. allStyles is the footer's counter TextView, and displayStyles is the edit listener. The names are actively misleading. For example, "maxLength.setMaxLength(20)" looks like nonsense, and "maxLength.getText()" in the submit path gives no hint that it reads the custom crowd text.

The fix is a pure rename inside this file. The new names are maxLength for the limit, resultLauncher, rowAdapter/rowOptions, gridAdapter/gridOptions, footerView, footerInput, footerCounter and footerEditListener. I considered naming the lists after their domain, such as durationAdapter and crowdAdapter. The code pulls against that, though. The grid uses onDurationItemClick and durationRecycler even though it holds crowd types, and the row uses onStyleItemClick and styleRecycler even though it holds durations. Domain names would clash with those existing method and view IDs. Layout-based names (row, grid, footer) stay correct whichever data gets bound. I leave the click handler names and binding IDs alone because renaming them touches layout XML and goes beyond this task.

One trap is that the name maxLength is already taken by the footer EditText. Its new meaning is the limit int. So every old use of maxLength as the footer input has to become footerInput before styleAdapter becomes maxLength, or the references will collide. Those uses are the assignment from findViewById, setOnEditListener, setMaxLength(20), clearing it to null, and the getText read in the submit handler. I also need to check the call setMaxLength(maxLength) on the main editor afterwards. It must resolve to the int field, which it does once the EditText field is gone. The comments that mention the old names also need to change: the counter comment in initView, the launcher comment on submit, the "non-null only while the custom entry is selected" note, and the updateCounter note.

These fields are private, so nothing outside this class can reference them. The names never reach the intent extras, which stay as "key", "1038", "key_index" and "key_type". Behaviour should be identical. The footer is still inflated once when the item with id -999 is selected, and it is still torn down with its listener nulled when another item is chosen. The submit path still reads both getSelectedItem results without a null check, and the footer counter still writes "/20".

Existing edge cases carry over as they are. updateCounter dereferences footerCounter, which is only set while the footer is attached. That is safe only because the listener is removed before the field is nulled. I keep that ordering exactly: removeFooterView, then setOnEditListener(null), then clearing the references.

For verification I'll compile first, since any missed reference shows up as an unresolved symbol or a type mismatch. A quick manual or instrumented check should confirm four things: the main counter starts at "0/500" and caps at 500, selecting the custom grid entry shows one footer that counts up to "/20", leaving it removes the footer, and submitting with the custom entry sends the typed text as the grid selection.